The level generator is hard to read because several local names mislead. The walk that scans back from a cell stores each looked-up grid value in a variable named as if something had "fired". The cell next to an obstacle is just "tmpStep2". The copy constructor's argument is "cell2". Worst, the first cell placed in each attempt is called the start, yet it is marked as the level's end block. I want these names to say what they hold so the path-building logic can be followed and changed safely. Generated levels must come out exactly as they do now.

The generation loop clears the grid, picks a random row between 2 and 15 and a column between 2 and 6, and writes Level.BLOCK_END there. It then copies that cell into cPos and builds paths outward from it. The variables for that cell are sRow, sCol and start. Anyone reading it will assume the player begins there, while the grid says the opposite. The walking routine has a similar problem. It steps tmpStep in the reverse direction and reads cellAt into a variable called fired. That value is then compared against BLOCK_EMPTY, -1 for leaving the grid, BLOCK_OBSTACLE, BLOCK_START and 6. Nothing fires. It is simply the contents of the cell.

I'm fixing this by renaming only. The value becomes val. The copy of tmpStep that is stepped back in the opposite direction becomes beforeWall, which is exactly what the nearby comment describes: the cell just before the wall. The constructor parameter becomes other. The generated cell becomes finish, with finishRow and finishCol, and the comment says it places the finish. I'm deliberately not touching the ranges, the Math.random expressions, the return codes 0/1/2, or the checks for markers 4 and 5 against rDir. The magic numbers 4, 5 and 6 would be worth naming too, but that is a separate step and would widen what needs review.

Every rename is local to a method or a constructor parameter, so no callers need to change. Cell's public fields row and col keep their names. The one trap is a partial rename. Every use of tmpStep2 has to be renamed together, including both cellAt calls in the long crossing-path condition. The same goes for cPos being initialised from the renamed finish cell. A missed one would either fail to compile or, worse, quietly pick up tmpStep.

Because generation uses Math.random, I can't compare whole levels across the rename. A useful test builds a small hand-made grid and checks the walk's return codes. It should return 0 when the walk leaves the grid. It should return 2 on reaching BLOCK_START or 6 with no empty stops. It should return the crossing-path result when the cell before an obstacle holds the other axis's marker. A second test should check that each generated grid has its end block within rows 2–15 and columns 2–6.